The generated assisted factories use unclear method names: the activity view-model factory exposes `create2(SavedStateHandle)`, and every provider goes through `InstanceFactory.a`. These should become readable names that match the factory interfaces they implement, so the DI code is easier to follow and keeps compiling.

Today `AddressModificationActivityViewModelAssistedFactory` overrides `create2(SavedStateHandle)` and passes the handle to `factory.get`. Its static `create(...)` wraps a new instance with `InstanceFactory.a`. The names `create2` and `a` say nothing about what they do. The `@Override` means the name has to match `AddressModificationActivityViewModel.Factory`, so that interface probably renames its method to `create(SavedStateHandle)` at the same time, and `InstanceFactory` exposes `of`. I still need to confirm both. Renaming only here would break the build.

The instance `create(SavedStateHandle)` can sit next to the static `create(AddressModificationActivityViewModelFactory)` because the parameter types differ. The sibling factories take no arguments. They move to `provide()` and switch to `InstanceFactory.of`. Any remaining callers of `create2` or `InstanceFactory.a` need updating. A test should check that `create(handle)` passes that same handle to the factory, and that the provider built by `create(...)` returns a working assisted factory.